The survey screen has fallen out of step with the rest of the client and no longer fits the shared pieces it depends on. It looks up the profile ViewModel in a navigation graph that the other profile screens no longer use. It builds its list adapters with arguments that don't match the current list adapter. It inflates a layout under an outdated name. It treats the empty category selection as a list of categories, not category ids. The survey should build again, share profile state the same way its sibling screens do, and render its choices and categories correctly.

Right now SurveyFragment gets ProfileViewModel through navGraphViewModels(R.id.nav_graph_profile). The sibling screens I'm touching at the same time (transaction history, language, preferences, settings) all scope their shared ViewModels to R.id.nav_graph. If the survey keeps its own graph id, it either fails the lookup or ends up with a separate ProfileViewModel instance. So I'm moving it to R.id.nav_graph as well. That means the survey has to sit inside nav_graph whenever profileViewModel is first read, which I still need to confirm in the navigation setup.

The two adapters use an older LiveListRecyclerViewAdapter constructor. The adapter now takes the view lifecycle owner and an item layout first, then the live list. I'll give the choices list R.layout.item_survey_choice and pass the click handler as the named onItemClickListener argument. The categories adapter gets R.layout.item_category, keeps Category::longId for stable ids, and stops taking selections as its first argument. Selections will go in through bindingVars instead, under the integer key 85, so each row can see which categories are picked. A test or manual check should confirm that rows actually see that value once the user loads. Both adapters are built in viewLifecycleAwareLazy and released at ON_DESTROY, so using viewLifecycleOwner there is fine as long as nothing reads them before onCreateView.

On types, mainViewModel.categories can probably no longer be null inside reselect, so the `?.` on the list goes away. The id-8 exclusion stays the same. I'm changing selections from emptyList<Category>() to emptyList<Int>(). That matches the preferences screen, which works with preferredCategoryIds as ints, and means later code can send the list unchanged. The documented behaviour stays: selections is null until `me` loads, then an empty list.

Smaller things: onCreateView returns View?, matching the other fragments, and the layout reference becomes R.layout.fragment_survey. I still need to check that this layout exists and exposes the variables the fragment binds. A test should pin down that the survey resolves the same ProfileViewModel instance as the other nav_graph screens, that category 8 never appears, and that selections goes from null to an empty id list once the user is available.